Many of the from-start Robolectric tests repeat the same steps to open an account. They log in with Smart-ID, wait until the overview plugin list shows two entries, and then click one of them by index. This copy-paste is noisy and easy to get wrong. Tests should be able to say "log in and open account N" in one step.

Right now this payment test calls LoginSteps.smartIdLogin with a 20_000 timeout. It then idles until overview_plugin_list exists and has exactly two children, casts the list to ViewGroup and clicks child 1. The same block appears in the overview actions, currencies, savings goal, statement, statement loading, search and transaction details tests. Each copy differs in the timeout (15_000 in the savings goal test) and the child index, 0 or 1. StatementLoadingFromStartTest waits through MainLooperWait.idleUntil with an explicit 20_000 instead of the plain idleUntil.

I'll add openAccount(activity, timeout, index) to LoginSteps. It takes the timeout and the index as parameters so each caller keeps its own values. I'll probably use the timeout for the list wait as well, which fits the MainLooperWait variant. The "two children" condition moves into the helper unchanged. Each call site then becomes a single line, and the ViewGroup import goes away in each file where it is now unused. The existing tests are enough to confirm that each one still opens the same account.